The email-change completion handler still refers to the old account class and the old dialog listener. The account code has been consolidated into one AccountManager, and the handler has to point at it again so that confirming an email change keeps working and builds cleanly.

TaskCompleteHandler holds a UserAccountManager as its callback and takes one in its constructor. For the email-change case it shows a "ChangeEmail" alert whose OK button is wired to ChangeEmailClickListener. Elsewhere the account types are being merged into AccountManager, and the dialog handler, DialogClickHandler, already casts its target to TaskCompleteHandler and reads param.callback as an AccountManager, using profile and auth on it. That means the callback field has to be typed as AccountManager. The OK button also has to use DialogClickHandler with kind 1, because only a nonzero kind saves the email and broadcasts userUpdatedAction.

I keep this to a type swap and changing which listener class gets built. The kind field and the alert text stay as they are. Whoever creates TaskCompleteHandler probably still passes the old type, so those callers need a look. A test should check that tapping OK writes the current user's email into profile under "email_address" and broadcasts userUpdatedAction.